The login/registration dialog is hard to maintain and partly incomplete. Its network calls, request bodies and image loading go through classes and methods with unclear short names, so nobody can tell what the code does without digging. Other screens are being moved to the readable public networking and image-loading APIs, and this dialog has to match or the shared API interface will not line up. Separately, tapping the profile picture on the registration form does nothing, so users cannot choose an avatar even though the sign-up request already supports uploading one.

Right now the dialog builds its requests and handles responses through names like `d.ab`, `d.v`, `d.w`, `f.b_2`, `f.d_2`, `f.l` and `com.a.a.c_2`. From how they are used, these are the HTTP request-body, media-type and multipart types, the call/callback/response trio, and the image loader. The calls are equally unclear: `response.a()` is used as the success check, `response.b()` as the body, and `response.c().e()` as the error body read as a string. The Gson call is `new com.google.a.g().c().a(...)`. The behaviour is correct, but nobody can read it, and it will not survive the shared API interface being renamed alongside it.

I am rewriting the dialog against the readable types. Requests use `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody().string()`. Bodies use `RequestBody` and `MediaType`. The image goes through `Glide.with(activity).load(uri).into(registerIcon)`, and error parsing uses `GsonBuilder().create().fromJson`. The API interface methods are probably changing to `loginUser` and `registerUserMultipart`, so both call sites move with them. I still need to check that interface for the exact signatures, including the `Map<String, RequestBody>` part map. I could wrap these calls in a helper, but other screens are being moved the same way, with direct Glide and Retrofit callbacks. Matching them keeps things consistent and keeps this a translation with no redesign.

The control flow stays the same. On success I hide the loader and save the `UserProfile` through `AppPreferences`. Registration also clears the fields and shows "Login Successfully" before dismissing. On a non-success response I parse the error body as `ApiMessage` and toast its message. If reading the body throws `IOException`, the catch block calls `onFailure(call, null)`. For login that only hides the loader; for registration it also shows "Authentication Failed!". The call inside the anonymous class has to point at the renamed `onFailure`, or it will stop compiling.

For the multipart upload, the text fields go through `textBody`, which becomes `RequestBody.create(MediaType.parse("text/plain"), string)`. The compressed image file keeps the special key `image"; filename="abcd.jpg"`, because that key is what puts the filename into the Content-Disposition header. Its media type was a constant on the multipart class, and I map it to `MultipartBody.FORM` to keep the request the same. A more specific image type is possible, but that would be a behaviour change, which does not belong here. The image is still only attached when an image is available, as before.

The missing feature is small. Nothing sets a click listener on `registerIcon`, so I add one that calls `AppUtils.pickImage(context)`. The picked result presumably comes back through the activity into the static `setProfileImage(Uri)`. That method already checks for a null `registerIcon` and stores `selectedImageUri`, so the register path will pick up the image. I should confirm that the host activity's result handling really routes to `setProfileImage`.

Tests should cover the following. A successful login saves the user and dismisses the dialog. A failed login with a JSON error body toasts the server message, and an unreadable error body only hides the loader. Registration with no picked image sends only text parts. Registration after picking an image adds a file part whose Content-Disposition carries `abcd.jpg`. Tapping the avatar launches the picker, and calling `setProfileImage` while the dialog is closed does nothing.